The add button on the pickup address list is meant to open the favourite dialog, so a rider can pick an address, choose an icon, name it and save it without leaving the booking screen. Nothing checks that this path works end to end. The dialog may break when it is handed an address with no street, and the saved-favourites list builds its address line from the wrong fields. A favourite added this way should be refused without a name, saved with one, and then appear under FAVOURITES with its name and the right unit/block line.

The favourites test so far drives booking fragments only. Its pick helper taps a field in the visible fragment and uses latestDialog() as the search dialog. Its save helper clicks R.id.lblSave, waits until latestDialog() differs from the dialog that was newest before the click and is showing, reads lblMessage and taps btnOk. Both assume the control sits in the fragment and that the message dialog will be the newest dialog. Neither holds when the flow starts from main.getBtnPlusBooking() on the address list. Then the favourite dialog stays open, its own lblAddress opens the search dialog, and the message comes from the dialog's lblAdd button, not from any fragment view.

So I split pick into a version that takes the search Dialog directly. I also replace the save logic with a message(View button) helper that takes the button to tap. Before the click it records how many dialogs ShadowDialog.getShownDialogs() holds. After the click it looks only at dialogs shown after that point and takes one that is showing and has an R.id.lblMessage. That is more reliable than comparing against latestDialog(), which can pick up the wrong dialog when several are stacked. It also lets me reuse the helper for a button inside a dialog. save() then becomes message() applied to lblSave in the shown fragment, so existing tests keep their behaviour.

The new scenario uncovers two production problems. FavouriteDialog calls address.getStreet().equals("") on any non-null address. Its comment says only that the row is shown for an address with a non-empty street, and the address picked here may lack one, which would throw. I will guard against a null street so the street/unit row simply stays hidden. AddressExpandableAdapter builds the child's address line from getName() and getBuilding(), which repeats the favourite's name in the line beside the title. It should match LocationAdapter and use getUnitNumber() and getBlockNumber(), dropping any empty part and its slash. As in the current code, these parts are not allowed to be null. That rule needs a look at every source of saved addresses.

The test should pin the whole path down. It opens the pickup list and taps the plus button. It taps lblAddress in the favourite dialog and picks a "SUNTEC" result, then selects favImg7. It taps lblAdd with no name and expects "Please name your favourite.". It sets lblTitle to "MALL", taps lblAdd again and expects "Successfully Added to Favourite Location". Then it reads the ExpandableListView listAddress from the shown fragment.

The last group header should read "FAVOURITES (2)", probably because the earlier part of this test already saved one favourite. Its child at position 1 should render text containing "MALL". I get that child view straight from the adapter's getChildView with a null convert view. That avoids depending on whether the group is expanded on screen.